Deleting a source does its database work on whatever thread the caller happens to be on. The source screen calls it from a UI coroutine scope, and it may also be called from the sources list's view model. Removing a source, and with the option set all of its entries too, opens the database file and deletes rows. That can take noticeable time and risks freezing the interface. Callers should be able to invoke the delete from any coroutine without blocking the main thread. The results and error messages they get back should stay exactly as they are.

At present `deleteSource` is a suspend function, but nothing in it moves work off the calling dispatcher. It checks for a writable file and a non-null id. When `deleteEntries` is set, it looks up the source with `getSourceById` and calls `deleteEntriesForSource`. It then opens the database read-write, deletes the operational-data rows and the source row, and clears the title cache. Marking a function `suspend` does not switch threads, so every file open and every row deletion runs wherever the coroutine was launched. The source screen uses `rememberCoroutineScope`, which means the main thread there.

I could make each caller wrap the call in its own `withContext(Dispatchers.IO)`. The view model and the screen already import `Dispatchers` and `withContext`, so that would be easy. Still, the repository owns the blocking I/O, so it should also own the dispatcher choice. That way no future caller can forget it. I'll turn the body into an expression that runs inside `withContext(Dispatchers.IO)`. The early exits must change from plain `return` to `return@withContext`, because a bare `return` inside the lambda would not compile as an exit from the block. The try/catch now becomes the last expression of the block.

The behaviour has to stay identical, including which `Pair` comes back and which message it carries. The ones to keep are "Database is not writable", "Source has no id", "Source not found", "Failed to delete the source's entries", and "No rows deleted; source may not exist". The exception path must still log through `AppLoggingRepository.error` and fall back to "Unknown SQL error". The nested calls `getSourceById` and `deleteEntriesForSource` will now run on IO as well. That should be fine, and if they switch dispatchers themselves the extra switch costs little. The `sourceTitleCache.remove` call now also runs on an IO thread. I should check whether that cache allows access from more than one thread. It is probably a concurrent map, but that needs a look.

Tests should cover the early returns: a null state, a null id, and a missing source when `deleteEntries` is true. Each should give the same false result and message. A successful deletion should return true with null, and it should remove the operational-data row as well. Deleting an id that no longer exists should return the "No rows deleted" message. It would also help to assert that calling the function from a main-dispatcher coroutine leaves the database work on a background thread.